Several activities still cannot be injected, and Hilt views cannot be used inside them. The injectors for the search screen, the payment screens (add, change, Bizum, incidence detail, authentication flows, Redsys, TPV, method type selection), save-text, FAQ web view, home section detail and service rating all narrow the activity's generated component to that screen's component interface, and the shared activity component is not of those types. Views that get their dependencies through Hilt, such as the shopping list suggestions, also need the activity to supply a view component. These screens and views should inject correctly.

Today AppComponentImpl implements Hilt's ActivityComponent, the fragment builder entry point, the view-model and activity/fragment entry points, and a long list of per-screen injectors and components. It does not implement the payments components, SaveTextComponent, WebViewFaqComponent, HomeSectionDetailComponent, ServiceRatingComponent or SearchComponent. The activity injector now casts generatedComponent() first to the screen's interface, for example SearchComponent or AddPaymentMethodComponent, and then to AppComponentImpl. It reads singletonComponent from that component and calls createDoubleTapBlocker() on the component itself. With the current interface list, that first cast fails at runtime for every one of these screens. The fix is to have the class declare all of those interfaces.

I could drop the intermediate casts in the injector instead. But the injector's own comment says that cast only narrows the declared type. Every other screen already works by having AppComponentImpl implement its injector or component, so I follow that pattern. I should still check that none of the new interfaces declares a method this class does not yet provide.

For the Hilt views, the view component manager asks the activity's component for a view component builder. So the class also implements ViewComponentManager.ViewComponentBuilderEntryPoint, and viewComponentBuilder() returns a builder alongside the existing fragment one. That builder accepts the view and returns itself without keeping it. build() creates a new ViewComponent over graph, so every view gets a fresh component over the same app graph. I need to confirm that ViewComponent has a constructor taking the app graph, and that no view binding actually needs the View instance, because it is dropped here.

Tests should check that generatedComponent() of each listed activity can be cast to its component interface and then to AppComponentImpl without an exception. They should also check that a suggestions view inflated in such an activity ends up injected.